The indicator sizing code calls its inputs "stock width" and "stock thickness", but they are neither the stock pill's size. One is the widest span centered on the pivot that fits the handle view; the other is the pill's bottom edge. The names mislead anyone reading or tuning the pill sizing and should describe what the values are, with no change in behaviour.

Right now the hook computes a local stockWidth as twice the smaller of pivotX and handle.getWidth() minus pivotX. That is the widest span centered on the pivot that still fits the view, and the comment above it already says so. It gates on that value being at least 1 and displayWidth being positive, then passes it to IndicatorPolicy.pillWidth. pillThickness receives pivotY, which the comment calls the pill bottom, under a parameter named stockThickness. "Stock" suggests the system pill's own dimensions, which is wrong and could lead someone to feed in pill.width() instead.

I'm renaming the local and the pillWidth parameter to spanWidth, and the pillThickness parameter to pillBottom, and updating the example comment to match. The arithmetic stays identical: min(displayWidth * 0.36, span) and min(displayWidth * 0.0125, pillBottom). Existing tests of IndicatorPolicy should pass unchanged. The 1080/388.8/1.8 example from the comment is still worth pinning as a test case.